Failures in the login screen's state and view-event streams go to the generic `errorHandler()` and are never reported remotely, so login problems in the field go unnoticed. They should reach the remote logger. The screen's colour lookups should also rely on the standard AndroidX helper instead of the project's own `ContextColors` wrapper.

In `LoginActivity`, both `viewModel.states` and `viewModel.viewEvents` are subscribed with `subscribeWithCallbacks(errorHandler(), ...)`. Any error in either stream goes to whatever that handler does, which I still need to check. I want both subscriptions to pass `remoteLogger` instead, so stream failures are recorded remotely. `remoteLogger` is probably already available to the activity, maybe through `BaseActivity` or injection; I need to confirm that, and that its type fits the error-callback parameter. The order stays the same: add the lifecycle observer, subscribe to states, subscribe to events, then send `OnViewModelInitialized`. The first emitted state is still not missed.

For colours, I import `androidx.core.content.ContextCompat` under the alias `ContextColors` instead of the local `unnamed.ContextColors`. This keeps every existing call site unchanged rather than rewriting each one. It only works if the calls match a `ContextCompat` static method, probably `getColor(context, id)`, so I need to check the usages. A test should check that an error in the states stream reaches `remoteLogger`, and that the driver-only layout still renders with the right colours.